Across the codebase, callers test strings for null-or-empty through a helper whose class and method names (jp2.r) say nothing about what they do. Anyone reading a guard such as the empty-path or empty-body checks in PostHttpClient has to look up the helper to learn its meaning. We want these call sites to read plainly as an "is empty" check, with the same behaviour as today.

In PostHttpClient, the current code uses jp2.r in three places. The first use picks between buildJsonRequest and buildMultipartRequest based on whether filePath is empty, and the comment says post passes "" to force the JSON branch. The other two uses are in both request builders, which throw sl2 with "request is not success" and code -1 when the encrypted URL or the body is empty. Judging from the nearby comments in other files ("null or empty"), r is probably a null-or-empty test. Its name hides that. I'll switch to a descriptively named equivalent in the same package, StringUtils3.isEmpty. I'll swap the import and the calls and leave every condition exactly as it is.

The risk is that the new method differs in some way, for example by trimming whitespace or treating null differently. If it did, it would change which branch a blank filePath takes, or whether an empty body throws -1. I still need to confirm that StringUtils3.isEmpty matches jp2.r for null, "", and whitespace-only input. This is not a local fix. The same swap has to reach every other caller, such as the restore methods in the block and model classes, ActionChannels, MenuIconHolder and SignOutState, so the two names do not coexist. A test should pin down that "" and null filePath still select the JSON request, and that an empty body still raises -1.